After the second confirmation fires the cannon from the Lilith terminal screen, the screen stays armed. Another click on the fire button or another press of Enter within the confirmation window sends a second discharge with no new confirmation. Each discharge should need its own arm-and-confirm step, and the button display should show at once that the terminal is no longer armed.

Today the "fire" branch in the button handler arms only when `fireArmedUntil <= ticks`. It then sets `fireArmedUntil = ticks + 80`, shows the "DISCHARGE ARMED" status, plays the error sound and rebuilds the buttons. On the confirming press it only calls `send("fire")`. `fireArmedUntil` is never cleared, so for the rest of the 80-tick window every further click or Enter sends "fire" straight away. `keyPressed` has the same problem: it checks `fireArmedUntil > ticks`, sends, and leaves the window open.

The fix is to reset `fireArmedUntil` to 0 on both confirm paths, before sending. Setting it to 0 works because it is always `<= ticks`, so the next press goes back to the arming branch. I also call `rebuildButtons()` after sending, as the arming path already does, because the button labels probably depend on the armed state and would otherwise look armed until something else rebuilds them. I could move the shared confirm logic into a helper, but two inline lines are small enough to keep in place. `localStatus` is left alone; the server's next state probably replaces it. A test should check that arm, confirm, confirm sends exactly one "fire", and that Enter after a confirm falls through to `super.keyPressed`.